The daily-recommend parser still writes the server's app fields into the old names on the advert object (displayName, version, packageSize, slogan, iconUri, downloadUri). The other request parsers are moving to the current field names. This parser needs to match them so the code stays consistent and keeps compiling.

DailyRecommendRequest builds an advert from each JSON object. It copies DisplayName, Version, PackageSize, Slogan, IconUri and DownloadUri into displayName, version, packageSize, slogan, iconUri and downloadUri. The same block is also being renamed in NoviceAdvertRequest, AppListRequest and LotterySlotRequest. There the targets become name, versionCode, fileSize, description, iconUrl and url. Leaving this parser on the old names would probably stop it compiling once the model fields are gone, or leave it out of step with the others. The JSON keys stay exactly as they are, because the server contract does not change. Only the assignment targets change.

I keep appId, packageId, appName, versionName and categoryName untouched, along with the discarded CategoryId read and the byte cast on rating. Everything else the loop does is outside this rename. The advert's type should still be checked to make sure it declares every new name. So should every reader of this advert, since anything still reading displayName or downloadUri needs the same rename. A test should feed one sample object and check that each key lands in its renamed field. DisplayName should reach name, Version should reach versionCode, and DownloadUri should reach url.